The AdNetworkParams accessors have been renamed: the ad object is now exposed as adRef and the coroutine scope as scope. This adapter still reads the old adObject and coroutineScope properties, so it no longer compiles against the renamed API. It should be brought in line so it builds and behaves exactly as before.

BigoInterstitialAdapter5 touches AdNetworkParams in two places. Its init block passes adNetworkParams.adObject to processVerification. Its request builder, buildAdRequest, passes adNetworkParams.coroutineScope into FeaturesParams and again into the second parameter object it builds. The params class now exposes these as adRef and scope, and the other adapters are moving over in the same pass: InMobi, Pangle, AdMob, Prebid, Yandex, Chartboost and the factories. This one has to follow or the module won't build.

I'm only changing what the adapter reads from. The receiving parameter names stay as they are, including coroutineScope on FeaturesParams, so I won't rename those, and I won't add compatibility aliases on AdNetworkParams either, since every caller is being updated now. Behaviour should be identical. Mediator extra data and the null third argument stay the same. Compiling is the real check, but a test that builds this adapter and confirms verification still receives the same ad reference would guard against passing the wrong field.